The overridden methods in this class (clone, hashCode, toString, equals and the static main) each look up a Var to see whether a user function is bound. Each does it with the same verbose ritual: declare a Var local and an Object local, copy the field into the local, then test and fetch. This is noise that makes five small methods harder to read and review. Each method should read as one plain statement with no change in behaviour.

Every one of these methods has the same boilerplate now. It declares Var v and Object ret, assigns the static field (cloneVar, hashCodeVar, toStringVar, equalsVar, mainVar) to v, and then sets ret to v.get() when v.isBound(), or to null when it is not. The local v adds nothing. It holds the same reference as the field and is read right after, so I can collapse each method's preamble into a single declaration of ret that tests isBound and calls get on the field directly. Keeping the ternary as it is keeps the null fallback. When ret is null the code still falls back to super.clone, super.hashCode, super.toString or super.equals, and main keeps its existing if (ret != null) branch.

One subtle point is that the field is now read twice, once for isBound and once for get, where before it was read once. I expect these Var fields are probably assigned once and never reassigned, which would make that harmless. I should confirm they are final or at least not mutated after initialization. The existing comments stay: the note on CloneNotSupportedException, the intValue truncation, and the applyTo/empty-args note. Nothing else in the file should need to change. Tests should still check that each method calls the bound function when its Var is bound and falls back to the superclass behaviour when it is unbound.